Our small task runner and the model code around it use our own function types (a no-argument and a one-argument function, plus a lambda base class) and our own unit value. Kotlin code that calls into them cannot hand over ordinary Kotlin lambdas. It also gets back a "done" value that is not `kotlin.Unit`. These pieces should accept and return Kotlin's standard function and `Unit` types, so the two sides fit together without wrappers. Every existing task kind should behave as it does now, and the results should be identical to `Unit.INSTANCE`.

Today `RoleFunction` extends our `LambdaBase` and implements `NoArgFunction`. It picks a small job by `kind` and works on whatever is in `captured`. Most of the side-effecting cases end by returning `UnitValue.INSTANCE`. Case 10 casts `captured` to `OneArgFunction` and, if it is not null, calls it with `Completion.INSTANCE`. The one public constructor always selects case 14. It casts the supplied action to `LambdaBase` and later invokes it as a `NoArgFunction`. `Element` stores its value as a `OneArgFunction`, and `RoleHandler` returns `UnitValue.INSTANCE` after a non-suspended call.

The problem is that all of this sits beside Kotlin's own `Function0`/`Function1`/`Lambda`/`Unit`, but none of it is the same type. A Kotlin lambda is not a `NoArgFunction`. Kotlin code that checks a result against `Unit` probably sees a different object when we hand back `UnitValue.INSTANCE`. That is the mismatch to remove.

One option is an adapter that wraps Kotlin lambdas in our interfaces and translates `UnitValue` to `Unit` at the boundary. I would rather not. It keeps two parallel sets of types alive. Every new entry point would need the wrapper, and identity checks on the returned value would still depend on remembering to translate. Moving the class onto `Lambda<Object>` and `Function0<Object>`, with arity 0 passed to `super`, gives one vocabulary. The swap is mechanical: each `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, the case 10 cast becomes `Function1`, and the case 14 call goes through `Function0` on a `Lambda`. The logic inside each case does not change, so the risk is low.

Edge cases come from the casts. The constructor still insists on a concrete lambda class. A `Function0` that is not a `kotlin.jvm.internal.Lambda`, such as a plain Java lambda, will throw `ClassCastException` at construction, just as a non-`LambdaBase` does now. I'll update the comment to say so. Case 10 never casts to `Lambda`, so any `Function1` works there, including a Java lambda. A null callback still falls through to returning `Unit.INSTANCE`. Cases that return something else, such as the `Boolean` from the reflection check in case 13 or the packed version number in case 15, are not touched. The raw `Function0`/`Function1` types will produce unchecked warnings, which I accept here.

Beyond this class, `Element` needs its field and constructor switched to `Function1`. `RoleHandler` must return `Unit.INSTANCE` and drop its `UnitValue` import. Other code that builds `Element`s, implements `NoArgFunction`/`OneArgFunction`, or compares against `UnitValue` probably needs the same treatment and still needs a look across the project. Whether the old `functions`, `lambdas` and `app.values.UnitValue` types can be deleted depends on that search.

The tests should pin down identity, not just equality. Case 2 should return exactly `Unit.INSTANCE` and still remove the path from `FileRegistry.paths`. Case 10 should pass `Completion.INSTANCE` to a `Function1` callback and return `Unit.INSTANCE` when the callback is null. Case 14 should use a local class extending `Lambda<Object>` and implementing `Function0<Object>`. It should check that the wrapped action runs exactly once and that the wrapper returns `Unit.INSTANCE`, not the action's own result.